The Event class sets its timestamp by passing DateTime.now().getTicks() through ValueConverter.convert before calling setTimeStamp. That extra conversion should go, along with the ValueConverter import, so the ticks value goes straight into the timestamp setter. The reason is to cut a dependency and an indirection from event construction.

Right now both places that initialise an Event set the timestamp with ValueConverter.convert(DateTime.now().getTicks()). One is the constructor that takes an EventInit dictionary. The other is the init method that takes type, bubbles and cancelable. The ValueConverter import exists only for these two calls. The plan is to pass getTicks() straight to setTimeStamp and drop the import. That only works if setTimeStamp accepts the type getTicks() returns, which is probably a long. I still need to check the setter's parameter type and make sure no other use of ValueConverter in the class would break.

I'm not adding a local helper for "now". The convert call is pure indirection, and two direct calls are clear enough. If the setter takes a different numeric type, Java's implicit widening may cover it, but I want to confirm it, not assume it. A test should build an Event both ways and check that the timestamp is non-zero. It should also check that the timestamp does not decrease between events created one after another.